The masjid settings let an operator choose their own accent and text colours, but the TV screens should actually show those choices on top of the selected theme. Any colour left unset should keep the theme's value, so a masjid can adjust branding without redefining the whole palette.

As I understand it, the colours the composables read through LocalPal come from the theme alone, so colorAccent and colorText in MasjidSettings have no effect on screen. I want one place that takes a MasjidSettings and produces the palette. It starts from the theme's colours and replaces only the fields the settings supply. A hex string such as "#4FC3F7" has to become an opaque Color (0xFF4FC3F7), and "#FFFFFF" has to equal Color.White. Every colour with no override, such as the background, has to stay exactly as the theme defines it.

A default MasjidSettings() should give the plain theme palette. A blank or malformed hex string should probably fall back to the theme colour rather than crash the screen, though that still needs checking against how settings are saved. The test compares a default palette with one built from two custom colours. It checks that accent and text take the parsed values and that bg is unchanged, which shows the overrides are layered over the theme and do not replace it.